The lock screen talks to the player and track list through hand-typed broadcast action strings such as "do_stop_track", "do_previous_track", "DO_PLAYBACK_NEXT", "do_save_tracklist" and "clearing playlist". The same strings are retyped in other screens and receivers, with different spellings and casing. If one copy drifts, a button press or a status update is silently lost and nothing reports it. I want the lock screen's stop, previous, next and save buttons, and the events it listens for, to use the same action definitions as the services that handle them, so that they stay in step.

Right now LockscreenActivity registers its receiver with raw strings: "clearing playlist", "do_stop_track", "toogle timer button pressed or unpressed" and "do_switch player display", along with a few others. Its onReceive compares against "do_stop_track" and "clearing playlist". The stop button broadcasts "do_stop_track" and "do_save_tracklist", previous broadcasts "do_previous_track", and next broadcasts "DO_PLAYBACK_NEXT". The play/pause button already goes through MusicPlayerService.postPauseUnpause, so that path is not a problem.

The root issue is that the sender and receiver of each action have no shared source. The spellings already vary from place to place. Next is upper-case here, while the Bluetooth receiver sends "do_next_track". Nothing catches a mismatch at compile time, so a typo just means the broadcast never arrives.

I'll point the lock screen at constants owned by the class that acts on each message. Stop goes to MusicPlayerService.DO_PLAYBACK_STOP. Previous, next and save go to TracklistService.DO_PLAYBACK_PREVIOUS, DO_PLAYBACK_NEXT and DO_SAVE_TRACKLIST. App-wide events go to a shared intent-action holder, MyIntentAction: IS_PLAYLIST_CLEARED, DO_REFRESH_TIMER_BUTTON and DO_SWITCH_PLAYER_DISPLAY. I could instead declare private constants inside the activity. That would only tidy this one file and would leave every other sender and receiver free to diverge. Owning the names in the handling service keeps one definition per action. PlayerFragment, MediaButtonsBroadcastReceiver, the Bluetooth receiver and the Application class are moving to the same constants at the same time.

The risky part is that a constant's value may not equal the old literal. Every sender and receiver of a given action has to switch together, or the change itself breaks delivery. That includes any manifest-declared filters, which I still need to check. The lock screen also keeps some literals: "mp service connected", "new mode loaded", "player stoped by sleep timer", and the sensor-started/stopped strings. Those differ from the forms PlayerFragment uses, such as "IS_NEW_MODE_LOADED" and "IS_STOP_BY_SYSTEM". Whether those broadcasts ever reach the lock screen still needs a look, as does the Bluetooth receiver's remaining "do_next_track".

A test should check that each lock-screen button sends exactly the action the target service registers for. Stop should send both the stop and save-tracklist actions and then finish the activity. Next should send the track-list next action and switch the play/pause icon to the pause drawable straight away. On the receiving side, a broadcast of the playlist-cleared action should refresh the track info, and the stop action should set the icon back to the play drawable. Ideally there is also a check that each action constant used here resolves to the same string on the sender and the receiver.